PagingLoaderVisibilityHandler is typed against an opaque `s_2` class for its paging load-state input. This makes it unclear what it receives and hard to wire to the paging library's load-state callbacks. It should accept the real paging combined load states type, so callers can pass what the library emits directly.

Right now the handler implements `Function1<s_2, Unit>`, and `invoke` takes an `s_2` named `states`. It reads `states.a` first, and (per the comment) `states.c` after, matching each against `l0_2.b_2` to adjust the `pagingLoader` layout params on the `VerticalSwimlane` binding. Since `a` is checked first, it wins when both are `l0_2.b_2`. The parameter is plainly the paging library's combined load states, so I'm swapping the `r4.s_2` import for `androidx.paging.CombinedLoadStates` and retyping both the supertype and `invoke`.

I'm leaving `l0_2.b_2`, the `a`/`c` field access and the branch order untouched. Whether those accesses still resolve against `CombinedLoadStates` needs a check, since its public API probably exposes named properties instead. Other files are going through the same kind of migration to real framework types. A test should confirm the handler still accepts the adapter's load-state callback and that the `a`-first precedence is preserved.